The paywall feature's badge binding imports its view-binding helpers from packages with unclear names, `viewbinding` and `v3`, and takes resource ids from `AppResourceIds`. The other feature modules' badge bindings have the same problem. Each should use the standard AndroidX view-binding types and the module's own `R` ids, so the code builds against the normal toolchain and is consistent across features.

`ViewBadgeBinding` in the paywall module has two static methods. `bind` looks up `tvBvBadge` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is absent. The inflate method inflates `view_badge` into the caller's parent and then binds that parent. The class implements a `ViewBinding` that comes from `v3`, and the helper comes from `viewbinding`. Both ids are read from `AppResourceIds.ViewIds` and `AppResourceIds.layout`. Those names are unclear and do not match the standard AndroidX `ViewBinding` and `ViewBindings` classes or the module's generated `R` class.

I am keeping the logic as it is and changing only where the types and ids come from. Imports switch to `androidx.viewbinding`, `AppResourceIds.ViewIds.tvBvBadge` becomes `R.id.tvBvBadge`, and the layout becomes `R.layout.view_badge`. I am not adding another wrapper, because the AndroidX types are what `implements ViewBinding` already expects. The same edit applies to the sibling feature modules, each with its own `R` and its own resource holder. Whether `AppResourceIds` is still used elsewhere needs a look before it can go. A test should inflate the badge into a parent, check that `tvBvBadge` is found, and check that `bind` on a view without that id still throws.